The free-question list parser still saves questions through the credit manager, and it stores the question version as a string. Credit tracking is now separate from question storage, and the version is numeric elsewhere. Downloaded free questions should be stored in the question store, and the version kept as an integer, so that saving and later version reads keep working.

Right now QuestionListParseThread parses the reply into FreeQuestionListBean. It passes the questions and deletedQuestionId to CreditManager.getInstance(...).saveQuestions. On success it writes lastUpdateTime, writes qVer with Prefs.putString, and sends message 1 to the handler. On failure it sends 2. The new CreditManager only adds and consumes the "credit" preference, so saveQuestions no longer belongs there. The question-persistence call should go to FreeQuestionDao, which takes the same arguments and returns the same boolean. That keeps the 1/2 handler contract unchanged. The sibling QuestionParseThread now stores qVer with putInt, so qVer is probably an int on the bean and putString would no longer compile.

The preference key here is an empty string, while the sibling thread uses "qVer". That is unclear and needs a look, because readers of the version will not find it under this key. I also need to check that FreeQuestionDao.saveQuestions keeps the old delete-then-insert behaviour. A test should check that a successful save stores lastUpdateTime and the integer version and sends 1, and that a failed save sends 2 without changing either preference.